The Glide configuration class hooks into Glide through interfaces and fields with unclear short names (a, f_2, g) rather than Glide's public module API. Glide probably never discovers or applies it, so the ARGB_8888 decode preference has no effect. Images should actually decode at full ARGB_8888 quality.

Right now GlideConfiguration implements a type named `a` and overrides a method `a(f_2 builder)` that writes `builder.g = DecodeFormat.PREFER_ARGB_8888`. None of these names belong to Glide's documented API. What Glide looks for in the manifest is a GlideModule. So the class probably never gets picked up, and the preference does nothing. I'll make the class implement GlideModule. In applyOptions(Context, GlideBuilder) it will call setDecodeFormat with PREFER_ARGB_8888, using the public setter instead of writing a field directly. registerComponents stays empty because no custom components are needed.

The old test in SmallPartsTest builds an `f_2` and reads `g`, so it has to go. The new test should check two things. First, ManifestParser returns exactly one module from the manifest. Second, that module passes PREFER_ARGB_8888 to setDecodeFormat, which I can capture by overriding GlideBuilder. The manifest's meta-data entry still needs a check so that it names this class as a GlideModule.